The activity code and the related adapters, fragments, toast and dialog are cluttered with explicit casts on every view lookup. The lookup calls are generic nowadays and infer the target type, so the casts only add noise. They trigger "redundant cast" warnings and make every field assignment longer than it needs to be. The same goes for casts on values read back from our preferences helper. The goal is to clean up these redundant casts across the UI code so the warnings go away, with no change in behaviour.

In MainActivity, initUIs and initSelectionViews assign every widget field through an explicit cast: PagerSlidingTabStrip for the tabs, LQViewPager for the pager, ImageButton for the help and gift buttons and ibDel, TextView for tvSelectionNumber, and CheckBox for cbSelect. layoutSelection already goes without a cast, probably because it is a plain View. With the generic findViewById, the compiler infers the type from the assignment target, so each of these casts is redundant.

The fix is to drop the casts and leave the expressions otherwise the same. I could have changed the field types instead, but they are the right types already, and only the cast syntax is noise. Type safety stays the same: the compiler still inserts a checked cast at each assignment, so a wrong id or layout fails as it did before, just at the same assignment. The one case to watch is where a lookup result is used directly in an expression with no typed target. There inference would yield View and a method call would fail to compile. Every site here assigns to a typed field or local, so that does not arise.

The same cleanup applies to RestoreAdapter's ViewHolder, RestoreFragment, LQToast, LQIndeterminateLoadingDialog and BackUpFragment. In BackUpFragment, the Boolean and String casts on Prefs.getValue can go as well, presumably because getValue infers its return type from the default. That is worth confirming before relying on it. There is no behaviour to test. A successful compile with the redundant-cast warnings gone, plus a quick launch of the main screen and its tabs and selection bar, is enough.